Several call sites in this component still wrap the results of generic lookups in explicit casts: the tree builder's result, the enum value read from the actor, and the Activity found in the context chain. The casts add noise and hide the type information the generic APIs already carry. Remove them so the code reads cleanly and matches the neighbouring notification and page code, with behaviour unchanged.

In this component three spots cast values that their methods already return typed. The tree builder's getResult is passed GSTModelShape1S0000000.class and its result is still cast to that type before reinterpret is called. The actor, cast to BaseTreeModel, is read with getEnumValue using a GraphQLPageInviteeStatus default, and the result is cast to that type again. ContextUtils.findContextOfType is given Activity.class and its result is cast to Activity. The sibling files take the same approach for ContextUnwrapper.unwrap, getTreeField, newTreeBuilder and getResult. So these methods are probably generic over the class or default argument, which makes the casts redundant.

I will drop only the redundant casts and leave the rest of each expression alone. The cast of actor to BaseTreeModel stays, because it selects the receiver type and is not a cast on a result. The ExperimentGate2 cast on the service locator call also stays, since that lookup is keyed by ids and not by a class. I still need to check the exact signatures of getResult, getEnumValue and findContextOfType. If any of them returns a raw Object, removing its cast breaks compilation. Nothing should change at runtime: the null check on activity, the A04 fallback and the reinterpret call all behave as before. A successful build is the main check. An existing test of the profile click path, if there is one, should still pass untouched.